The Group subclasses for the Saldo forms all declare the same pair of constructors, but each names its parameters differently. This file uses sForm, sPatentNode (a misspelling), sName and sId, while others use par_form, objFopmRoot, fo/se/na or f/_n/indexvar. That makes the generated groups hard to read and compare. Every group should use one consistent, descriptive set of parameter names, and behaviour should not change at all.

Group__BNOT75__sid1__Saldo__8 has two constructors. The String one delegates to the String[] one with a null name array and afterwards sets name to a one-element array. The array one calls super, then fills subNode with four fields that all receive the form. Its parameters are sForm, sPatentNode, sName and sId. Sibling groups use names like par_form, objFopmRoot, f, _n, att_cnt and indexvar. None of them says clearly that the first argument is the form root, the second the parent section and the last the sid. I am settling on formRoot, parentSection, name and sid everywhere. formRoot probably matches the name the code already uses for the form, and name matches the inherited field.

Calling the parameter name hides the field name, and that is the one real risk. In the single-name constructor the assignment has to become this.name = new String[] {name}. If it stays unqualified it tries to assign a String[] to the String parameter, and the file does not compile. The array constructor only hands name on to super, so it is fine. The explanatory comment about setting the name after delegation still holds. Each subNode construction only changes the form argument to formRoot. The field types, Cache references, indices and array size stay the same. The same rename goes through the other Saldo groups, each with the same this.name qualification. A test should check that building a group through the String constructor still ends with a one-element name array holding the given name, and that each subNode entry gets the same form and parent as before.